The GraphQL JSON adapters, including the one for the pagination smart category listing data, do their null checks through calls like Jh2.k and Jh2.h. These names are unclear and say nothing about intent. I want them to use the standard Kotlin null-check helpers under their readable names, with the same behaviour as now, so a reader can tell at a glance which check guards a parameter and which guards a required response field.

In this adapter, the read method b and writeValue start by passing each parameter and its name to Jh2.k. That is clearly a parameter null check. After the selectName loop, Jh2.h is applied to smartCategoryListing, and the comment says it fails when the required field is missing. The same two-call pattern appears in the sibling adapters (DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2, and the enum adapter that already calls a class named Intrinsics with short method names). So the fix is a mechanical swap throughout. The k calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the h calls become checkNotNull, and each file gets the import. I'm not adding a project-local wrapper, because the Kotlin runtime already provides these checks and the other adapters are moving to them the same way.

Behaviour has to stay as it is: a null parameter still fails right away, and a missing smartCategoryListing still fails before the Data constructor runs. I'm assuming Jh2.k and Jh2.h behave like the Intrinsics methods. That is probably true from the argument shapes, but I'll check before I rely on it. I'll also look for any remaining uses of Jh2 in files I'm not editing. A test should check that reading a response without smartCategoryListing throws, that a null reader or writer throws, and that a valid response still round-trips through writeValue.